The player's time formatter, like much of the app, calls a null-check helper through an unclear name (`i_2.b` from `dr`), so readers can't tell what it does. It should use the standard Kotlin runtime check under its readable name, with formatting output unchanged.

The formatter splits its input into whole minutes and remaining seconds, formats them as "%d:%02d", and passes the result to `i_2.b` with the message "java.lang.String.format(format, *args)". Judging by how the sibling files map the same helper class, `b` is the expression-value-not-null check. `MenuAdapter` uses that check for an inflated view and a `findViewById` result. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `dr.i_2` and call `checkExpressionValueIsNotNull` with the same argument and message.

I could drop the check, since `String.format` does not return null. But keeping the call matches the other files and leaves behaviour exactly as it is.

Other files need the same swap: `e` becomes `checkNotNullParameter`, `f` becomes `checkParameterIsNotNull`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I still need to check that no remaining file imports `dr.i_2` and that the Kotlin stdlib is on the classpath.

A test should confirm that 125 seconds still formats as "2:05" and that negative input still gives negative parts.